On the hollow machine problem screen, tapping to mark a problem solved shows "Added SuccessFully" and the blue "Machine Problem Solve Updated..!" message right away, before the database update has run. If the update fails, the user still sees success, and the real error is never shown. The screen also opens a database connection for the pending list and for each update without ever closing it. I want success feedback only after the update really succeeds, failures shown to the user, and every connection closed when its work finishes.

Right now the click handler sets the date text, creates an `Addvalue` task and calls `execute("")`. Then, on the same path, it shows the "Added SuccessFully" toast and writes "Machine Problem Solve Updated..!" into `Txt_Alart`, with a blue `ForegroundColorSpan` over indices 21 to 29. The comment there already admits that this toast appears before the outcome is known. `onPostExecute` only reacts when the result equals "Updated", where it shows the "QC Fabrication Verification Updated" toast. Any other result string is dropped without a word. So a failed update leaves the user looking at a success message and gives no hint of what went wrong.

The fix is to move all of the success feedback into the `"Updated"` branch of `onPostExecute`. That covers the first toast, the alert text and the span. I'll keep the span indices and their comment unchanged, since the message text stays the same. I'll add an else branch that shows the result string as a long toast, so whatever the task returns on failure reaches the user. The `SQLException` catch in `doInBackground` probably returns a message string, but I should check what each catch path returns so the toast reads sensibly. After the move, the click handler just starts the task.

Connections are the second issue. The list-loading code assigns `connect = ConnectionClass.CONN(Server)`. It creates a `Statement`, reads the `ResultSet` into `itemsArrayList`, and never closes anything. `doInBackground` does the same thing with the prepared UPDATE. It closes the statement but not the connection. I'll wrap the body in each place in try/finally and close `connect` in the finally block. I'm not using try-with-resources, because `connect` is assigned to an existing variable that the code keeps reusing. Wrapping it in a new local would change more of the structure than this job needs. Closing the connection should also release the statement and result set in the list code. In the list path the inner try sits inside the existing `connect != null` check, so the finally can call `close()` directly. In the update path `CONN` can return null before the try, so the finally needs a null check.

There are edge cases to think about. A null connection in the update path still fails when `prepareStatement` is called. The null guard only stops the finally from throwing a second error on top. If `close()` itself throws in the update path, that `SQLException` replaces the pending `return "Updated"`, and the catch decides the result. That seems acceptable, but it means a committed update could be reported as an error. In the list path, a failed close is absorbed by the outer `catch (Exception)`, and the adapter is still built from whatever rows were read.

Nothing outside this screen needs to change for this. `Txt_Alart`, the toast calls and the span imports are all still used, just from `onPostExecute`, which runs on the UI thread as the view updates require.

A test should show that a forced update failure produces a toast with the returned message and no "Added SuccessFully" toast. `Txt_Alart` should keep its earlier text in that case. On success, both toasts should appear and `Txt_Alart` should show the message with the span over 21 to 29. The test should also check that the connection is closed after the pending-list load and after both a successful and a failing update.